The WeChat pay integration calls classes with meaningless names (auo, auk, auh in an "unnamed" package) through methods like a() and fields c through j. Nobody can tell which call checks installation, which registers the app, or which field carries the prepay id, so reviewing or fixing the pay flow is guesswork. The pay code should use the public WeChat open SDK API under its documented names. Payment behaviour must stay exactly the same: the same not-installed result, the same request contents, and the same callback handling.

Right now the constructor stores the app id as wxKey and builds the api object through auo.a(context, appId). In payment, a false result from api.a() posts a ResultBean with code -2 and the message "微信未安装", and nothing is sent. Otherwise the order string is read as a JSON array of name/value pairs into a map. An auh object gets fields c through i from appid, partnerid, prepayid, noncestr, timestamp, the fixed "Sign=WXPay" and sign, and field j gets PAY_TAG. Then api.a(wxKey) and api.a(req) run. The overloads of a() only make sense if you already know the SDK.

I'll map each call to its named SDK counterpart. auo.a becomes WXAPIFactory.createWXAPI. The no-argument a() is the installation check, isWXAppInstalled. a(String) is registerApp and a(req) is sendReq. auh becomes PayReq, with c through j becoming appId, partnerId, prepayId, nonceStr, timeStamp, packageValue, sign and extData, in that order. I could register once in the constructor, but the constructor comment says the key is passed again to api.a before each request, and I'll keep that ordering. This is only a rename, so it should not change behaviour. A missing map key still leaves the matching field null, and malformed JSON still lands in the existing catch block.

The callback activities have to move at the same time, or the build breaks on the mix of types. PaymentActivity implements aul with onReq(asm) and onResp(asn) and checks resp.a() == 5 and resp.a. That becomes IWXAPIEventHandler with BaseReq/BaseResp, getType() and errCode, and handleIntent in both onCreate and onNewIntent. Its R$layout reference becomes R.layout. WXPayEntryActivity uses a different set of wrapper names (PayApi, PayEventHandler, onRequest/onResponse) and needs the same treatment. The build probably needs the open SDK declared as a dependency, and anything else still importing from "unnamed" needs a look.

A test with a mocked IWXAPI should pin down three things. When isWXAppInstalled is false, a -2 result is posted and sendReq is never called. When it is true, registerApp gets the constructor's app id before sendReq. The PayReq that is sent carries the mapped values, packageValue "Sign=WXPay" and extData "wxpay". For the callbacks, type 5 with errCode 0 should give code 0, errCode -2 should give -1, and any other code should give failure.